Every Robolectric test drains the main looper by hand with shadowOf(Looper.getMainLooper()), and several also wait out the splash with a hard-coded 2600 ms. Each test repeats this boilerplate and imports. Looper draining and the splash wait should live in one shared place so every test handles them the same way.

Today the share-receiver test sends the ACTION_SHARE broadcast and then calls shadowOf(Looper.getMainLooper()).idle() itself, before asserting that credentials.secret is gone from the cache dir. Other tests do the same thing, and some add idleFor(Duration.ofMillis(2600)) after AppHost.launch(). The dashboard tests probably keep their own DashboardHost.idle(). Keeping these copies in line is fragile. If the splash delay or the way the looper is drained changes, every test has to change with it.

I am giving AppHost the looper helpers idle() and idleFor(ms), plus splashDone() for the launch-and-wait pattern. In this file I only swap the call and drop the Robolectric shadowOf and Looper imports. The helper needs to drain the main looper exactly as before, so the assertion that runs after the broadcast still sees the receiver's work done. The existing test already pins that down, and I expect no change in behaviour.